On the student's course detail screen, after a student has filed a request for a missed sign-in and opens its details, the details sheet does not survive the screen being recreated, for example on rotation or when the system restores the activity. The sheet should come back showing the same request, reason included, instead of breaking or disappearing. This matters because students routinely rotate or switch apps while reviewing a request. A regression test should cover filing a request, opening its details, recreating the screen and seeing the reason.

Today CourseApplySignInDetailFragment takes the request id as a constructor parameter, mId, and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate shown fragments reflectively with an empty constructor. For this class that can't work, so restoring the sheet fails instead of reopening it. Even if instantiation went through, the id would be lost, because constructor parameters are not saved with the fragment state, while arguments are.

I want to keep existing call sites that pass the id unchanged. So I'll add a primary no-arg constructor, keep a secondary constructor taking mId that writes it into an arguments Bundle under "mId", and turn mId into a getter reading requireArguments(). A factory like newInstance would also work, but the secondary constructor means nothing that creates the sheet has to change. Reading from arguments in a getter, not caching a field, means the value is right after restore too. The fragment presumably loads the request through CourseViewModel using mId, so that lookup just reads the new getter. requireArguments() throws if someone builds the sheet with the no-arg constructor directly, which is a clear failure rather than a silent zero id.

The test drives the real flow. It starts the course server as a student, moves the course so a missing sign-in exists, clicks startApplySignInTv, enters a reason in CourseApplySignInFragment and saves. Then it waits for the button to read "详情", opens the details and recreates the activity. It finds the sheet by its tag "CourseMakeCardFragment", checks that it is a CourseApplySignInDetailFragment, and waits until applySignInReasonTv shows the reason. That pins down both that the sheet is rebuilt and that it still has the right id.